The category-loading loop in HomeActivity wraps method-call results in redundant parentheses before chaining another call, such as on setFirstFicheId and add. This clutters the code and draws lint warnings. The goal is cleaner expressions with identical behaviour, matching the same cleanup in related classes.

In the loop that builds the category-to-fiche map, each category line puts a new empty list under categoryList.get(categoryIdIndicator) and records lastId through setFirstFicheId. It does this in both the firstLoop branch and the branch that increments the indicator. Other lines build a Fiche and append it to the list fetched from the map. Each chained call wraps its receiver in parentheses that do nothing, because method invocation and member access already bind left to right. Dropping them cannot change evaluation order or which object gets the call.

I keep this a purely syntactic change and leave the loop's control flow and the lastId bookkeeping as they are. The same kind of cleanup in Fiche and AudioPlayer (redundant parentheses, plus needless View casts on findViewWithTag) is being done in parallel. No new test is needed. Existing behaviour, especially each category's first fiche id and the fiche counts per category, should stay exactly the same.